The P08 LON example does not yet cover the LON/IP channel's date-time in its field editor. A user opening that editor should see the value formatted according to the property's facets, and saving without edits should write back exactly the same date-time. The example should show both the rendering and the unchanged round trip.

Today the LonStationTest covers three things: an XFL800 input config in its editor, the LON/IP member manager's MgrTable listing router and meter with their ipUcAddress values, and the virtual points read by their virtual slot names. The channel's date-time property is never opened in a DateTimeFE. That means nothing checks that the editor takes its facets from the property, or that a save with no edits leaves the value as it was. Those facets probably include the time zone and which fields show, and they are likely the source of the trailing "Z" and the minute precision.

I plan to extend the P08 example output so it loads the channel's date-time into a DateTimeFE and saves it straight back. Other files, most likely the example driver or the editor support, need to change to produce that output. The test should then check for one exact block: the DateTimeFE, its TextField showing "2026-12-12T09:30Z", and the line "saved: 2026-12-12T09:30Z". This fixes both the displayed text and the unchanged round trip. I also want the class comment to mention the editor.